On the Wild Paw loading screen, turning the device after the last opponent has appeared, in the short wait before the game opens, can open the card game twice. The old screen's pending start still fires, and the recreated screen runs its own sequence and starts the game again, so the player gets a second game screen stacked on the first. One loading screen should lead to exactly one game, however often it is recreated. This should be covered by a test so it cannot come back quietly.

The existing Wild Paw tests cover loading the table, quitting to the lose screen and the rigged tutorial deal. None of them cover a configuration change on the loading screen. The loading screen probably reveals the opponents one by one, ending with pet4Text, and then waits about two seconds before starting the game. When the activity is recreated in that window, the first instance's delayed start probably still runs. The new instance then runs its own sequence and schedules another start. How the loading screen schedules and cancels that work still needs a look before I touch it. The likely fix is to tie the start to the screen's lifecycle or saved state so only one launch happens, rather than guarding in the game activity.

The test builds the loading screen with an ActivityController so it can call recreate(). It waits until pet4Text is visible and then recreates the activity. It asserts that a WildpawGameActivity start was recorded; started() probably takes that intent off the queue. It then advances the main looper by 100 ms steps, 100 times. That is well beyond the recreated screen's two-second waits. A short real sleep between steps lets any background handler threads post back. Finally it drains every remaining started activity and counts game intents, and that count must be zero.

There are two edge cases. A recreation earlier in the sequence should still end in one game. A fix must also not cancel the start so hard that no game opens at all. The assertNotNull on the first start guards against that second case. The render-thread and surface-release tests in the other test files are separate concerns and need no coordination here.